The render passes and widgets fetch shader, uniform and buffer names from the shared string table, but each one reaches that table a different way. ShaderPass and ScreenQuadPass use StringTable.table.lookup, SpriteRenderer3 uses StringTable.table.decode, ResourceWidget uses StringTable.instance.get, and FrameRenderer goes through a separate Strings.table.get. Anyone reading or changing this code has to learn several spellings for one operation. We want every caller to fetch names through StringTable.instance.getString, with the same names resolved by the same numeric ids and no change in loading behaviour.

In ShaderPass, the setup path runs only when isAvailable() holds. It loads the program by name through StringTable.table.lookup(3345), returns false if the program is null, and then resolves six uniforms through requireNamedItem and six children through getChildByName. Each name comes from StringTable.table.lookup with a numeric id. The existing comment says any missing uniform or buffer leaves ready false, so the lookup runs again on the next call. The other files use table.decode, instance.get, or Strings.table.get for the same kind of id-based lookup. I am settling on StringTable.instance.getString as the one entry point and switching every call site to it.

In this file the change is purely mechanical. Every id stays as it is (3345, 2860, 3357 and the rest), and so does every integer argument passed alongside. The control flow does not change either: the null check, the two catch blocks for NamedResource and MessageHolder, and the bare getChildByName(…3410…) call whose result is discarded. That discarded call is odd, but I am keeping it because it probably exists for its side effect or validation. Ids 2860 and 2906 also appear in ScreenQuadPass and FrameRenderer. Once all three go through one accessor they are guaranteed to resolve the same way, which matters if the old accessors were not identical.

Other work follows from this. I still need to check that getString behaves exactly like the old lookup, decode, get and Strings.table.get, including the result for an unknown id, since a null or empty name would change which exceptions fire. Once no callers remain, the old accessors and the separate Strings holder can probably be removed. A test should load a few known ids through getString and compare them with the previous results, then confirm that ShaderPass still returns false, with nothing cached, when a named item is missing.